Voice clip playback gets out of step. Tapping a clip sometimes shows no playing animation. After a clip finishes, or fails to load, tapping it again counts as "stop" instead of playing it again. Quick taps can also race the player between the background thread and the stop call. Playback state and the UI should stay consistent.

Today initMediaplayer runs on a background thread and builds mMediaPlayer. The stop method, which is probably called from the UI thread, checks, stops, releases and nulls the same field with no coordination. A stop that lands mid-prepare can release a player the worker is still setting up, or the worker can leave a player behind after a stop. The "is this the clip already playing" check relies on lastPath. That field is not set in the start branch, and it is never cleared when a clip completes or when loading throws. So the next tap on the same clip probably falls into the stop branch.

I'll make the worker's call to initMediaplayer and the body of stop synchronize on the AudioPlayUtil instance. That keeps both in one small class with no new lock objects. Stopping the animation stays outside the lock. After the player is set up, I'll start the animation, set lastPath to the url and clear isStop. I'll reset lastPath to empty in onCompletion and in the exception path. A test should cover replaying the same clip after it completes or after a load error, and a stop issued during prepare.